Sharing a result file fails on modern Android. Our share helper hands the file to other apps as a raw file:// address, and the system rejects that. We need sharing to hand out a readable content URI so the receiving apps can actually open the file.

Right now shareResult builds an ACTION_SEND intent and puts Uri.fromFile(File(path)) into EXTRA_STREAM. On newer Android versions that file URI makes the intent fail to launch. Even where it does launch, the receiving app usually can't read our private files. The fix is to go through FileProvider.getUriForFile with an authority built from context.packageName plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. The upgrade screen's install path also needs to move from ".reportprovider" to ".fileprovider". That way one authority serves both callers and I don't have to register a second provider.

The manifest provider entry and its paths XML probably need a look. They have to declare this authority and cover the directories that result files and APKs live in. Otherwise getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test should check that the shared EXTRA_STREAM is a content URI under this authority and that the read-grant flag is set.